The drama detail screen's rewarded-ad callback no longer matches the ad result API. It still calls the old reward-check and eCPM accessors. Update it so a completed, verified ad hides the bubble and grants coins from the eCPM, as the recharge flow already does.

In the DramaDetailActivity ad callback, I currently gate the reward on it.isRewarded() and read the eCPM through it.ecpmInfo(). Only a positive result stops the bubble animation, hides the bubble and then launches the coin grant. The ad result type probably now exposes the verification flag as isVerified and eCPM info as a plain ecpmInfo property. AdResultHandler in the recharge flow already reads listener.ecpmInfo?.ecpm that way. I could add small extension shims named isRewarded() and ecpmInfo() to keep this call site untouched. Instead I want this screen to use the same property access as the recharge handler, so the two reward paths read alike. I should still check whether other callers use the old accessors.

The rest of the block stays the same. The eCPM string goes through toBigDecimalOrNull()?.toInt(), which truncates a fraction such as "2599.9" to 2599. A null or unparsable value falls back to 0, and the minimum of one coin still applies. A test should pin down three things. A verified result hides the bubble and grants coins. An unverified result leaves the bubble alone and grants nothing. A missing eCPM still grants one coin.